Some call sites in the identity module still use old parameter names. The onboarding-package check passes `storeDevice` and `NewDeviceReadyToSync` arguments under names that no longer match their declarations, so the code doesn't compile. Bring these call sites in line so the module builds again.

Right now `checkOnboardingPackage` calls `clientKeyManagement.storeDevice` with `deviceAndUserInformation`, `signatureKeyPair`, `universalKeySet` and `syncDataSymmetricKey`. It builds `NewDeviceReadyToSync` with `newDeviceDeviceAndUserInformation`. Related code has moved to new, role-based names, such as `newDevice`, `adderEncryptionSecretKey`, `deviceType`, `publicKey` and `currentStep`. These calls probably no longer resolve. I'm renaming only the argument labels to `device`, `deviceSignatureKeyPair`, `userUniversalKeySet`, `syncSymmetricKey`, and `device` for the action. The values stay exactly as they are: the new device, its signature key pair, the user's universal key set, and the symmetric key wrapped from `onboardingPackage.syncDataSymmetricKey`.

Changing these call sites is less work than keeping old-name overloads around. Overloads would just leave two spellings in use. I still need to check every other caller of `storeDevice` and every construction of `NewDeviceReadyToSync`, since their declarations probably changed elsewhere. Named arguments make a wrong mapping unlikely, so a build is the main check. A test should confirm that the stored device and the dispatched action both carry `onboardingPackage.newDevice`, and that the key is passed through unchanged.